Several GraphQL model classes, this one included, do not compile. They import `ImmutableList$Builder` and declare local variables with that type, which is not a valid way to refer to Guava's nested builder class in source. The build is blocked until every such reference names the nested builder correctly. The models' visitor behaviour must not change: a null result from `ModelHelper.visitList` keeps the original list, and a non-null one rebuilds the list on a copy.

In `acceptVisitor`, each list field (`additionalAccentImages`, `media`, `throwbackMedia`) is passed to `ModelHelper.visitList`, and the result goes into a local typed `ImmutableList$Builder`. A null builder leaves the field alone. A non-null one calls `ModelHelper.ensureCopy` and assigns `builder.build()` to the copy. The logic is fine. The trouble is the spelling: `ImmutableList$Builder`, and its import, is not how Java source names a nested class, so the compiler cannot resolve it. Why it is spelled that way is unclear.

I will delete the `$Builder` import and write `ImmutableList.Builder`, which resolves through the `ImmutableList` import the file already has. I could import the nested `Builder` on its own and use the bare name. Qualifying it through the outer class is clearer, though, and avoids a possible clash with other `Builder` types in these model files. The locals stay raw types, as they are now, and none of the null checks or copy logic changes.

The same pattern appears in many other model classes. Some use `ensureMutableCopy` or different variable names. I will search the project for `ImmutableList$Builder` so none is missed. The main check is that the module compiles. A visitor test should also confirm that an unchanged list returns the same model, and that a changed element yields a copy carrying the rebuilt list.